ThemeOverlayUtils wraps contexts in the project's own ThemedContext wrapper instead of AppCompat's standard ContextThemeWrapper. The style overlay should instead come out as the standard AppCompat themed wrapper. That lets the rest of the app and AppCompat treat it as a normal themed context and detect it as already wrapped. Behaviour must stay the same: one overlay per style, with the view's own theme still winning.

Right now the wrapping method checks whether the incoming context is a ThemedContext whose getThemeResId() equals styleId. If it is, it skips wrapping so repeated calls do not stack wrappers. Otherwise, when styleId is non-zero, it builds a new ThemedContext around the context. Then it looks up the view's theme id from the attributes and, if that is non-zero, reapplies it on top with force so it beats the overlay. The custom type is the whole problem. A context that AppCompat already wrapped with the same style is not recognised as wrapped, and callers get a wrapper type that nothing else knows about.

I'll switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper and drop the themed.ThemedContext import. That class has the same (Context, int) constructor and getThemeResId(). The alternative is to keep ThemedContext and only widen the check. I'm not doing that because it leaves two wrapper types in play. The edge cases stay as they are: styleId 0 returns the original context, and a context already wrapped with the same style is not wrapped again. Other users of ThemedContext probably need a look. A Robolectric test should check that the result is a ContextThemeWrapper carrying the style and that a second call does not add a second layer. It should also check that the view's own theme still wins where the two themes overlap.